Every call to BindingInflater.inflate in the native-ad loading callbacks is wrapped in an explicit cast to the binding type it returns, such as AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. The casts are noise and hide what the call really returns. Wherever a typed result can be assigned directly, the calls should read cleanly, with no change in how ads are inflated, shown or chained.

Right now each AdLoadCallback, both the AM4/AM5 native branches and the Facebook success listeners, inflates its layout with BindingInflater.inflate(inflater, layout, BannerContainer, false) and casts the result to the concrete binding class. Every binding is inflated unattached and only joins BannerContainer later. I think BindingInflater.inflate now returns a type the compiler can infer from the assignment target, probably a generic return, so the casts do nothing. I still need to check its signature before relying on that. If it returned a plain ViewBinding, removing a cast would not compile, and that failure is the tell.

I am only dropping the casts. The arguments stay the same, including attachToParent false, and the later uses of cardLargeTemplate, cardSmallTemplate and FbContainer are untouched. Because the rest of the code is kept exactly as it is, I am not folding the duplicated Facebook success paths into one helper, even though the comments ask that the copies be kept in step. The same pattern shows up in the other numbered callbacks, for both big-native and native-banner ads, so all of them change together. A build that compiles is the main check. A quick run that loads a native ad should confirm the binding still lands in the container.